The ad listener and callback code use meaningless parameter names such as `i`, `z` and `str`. This makes the video-progress, load and failure callbacks hard to read and easy to misuse. Each parameter should have a descriptive name that says what the value means, and behaviour should stay exactly as it is.

In `SplashAdListener`, `onAdVideoProgress` takes an `int i`, logs it and passes it to `nativeAdCallback.onVideoProgress(i)`. `onAdLoaded` takes a `boolean z` and never says what it stands for. The `NativeAdCallback` interface declares `onNativeAdFailed(String str)` and `onVideoProgress(int i)`. A reader has to guess what each value means. I'll rename them to `progress`, `isTimeout` and `error`. Those names follow from how the values are logged and forwarded and from what the SDK callbacks report.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so the overrides, the `@Override` annotations and the implementers of `NativeAdCallback` still compile. Log text, the null checks and what gets forwarded stay the same. Implementers of `NativeAdCallback` in other files should probably get the same names so they match, but that is optional for correctness. No behavioural test is needed beyond checking that the project builds and that progress values still reach the callback unchanged.